When a user tries to send a post without picking a category, the app opens the category list for them. If that list is already open, pressing send again clicks it a second time and probably closes it. The list should stay open so the user can pick a category.

Right now, when cat is -1, the validation branch always calls callOnClick on the relList view and then shows the warning snackbar. That click handler probably toggles the category list, so when the list is already showing, the click hides it again. The user then loses the very list they are being told to use. The class already has an isShowList field, which likely tracks whether the list is visible, so I can simply check it before clicking.

I'd rather guard the call than add a separate "open only" method. That keeps the existing toggle logic in one place and leaves the snackbar unchanged in both cases. I still need to confirm that isShowList is updated by the relList click handler and stays in sync when the list is closed by other means. A test should check two cases with no category chosen. Send with the list closed should open it. Send with the list open should leave it open. Both cases should still show the warning.